In the removed-tire information screen, the boolean that gates the kilometre mileage label is named `device_is_in_english`. That name is misleading because the check only passes for an English Canadian locale. It also breaks the camelCase used elsewhere. Rename it to say what it actually tests, so readers don't misjudge when the KM label appears.

The local flag joins the lower-cased language of `Locale.getDefault()`, an underscore, and the upper-cased country, then compares the result to "en_CA". So it is true only for English on a Canadian device. English in the US or the UK does not count. The name `device_is_in_english` suggests any English locale, which invites a wrong edit later. The comment above it already says "English Canadian". The snake_case is also out of step with the camelCase of names nearby, such as `removedTireMileageController`.

I will rename it `deviceIsEnglishCanadian` and update its single use in the condition alongside `getUserCountry().equals("CA")`. Behaviour does not change. The label strings and the `isFleet` branches stay as they are. I am deliberately not reworking the locale logic, for example by comparing language and country separately. That would widen the scope of what should be a pure readability fix. No new test is needed beyond confirming it compiles. The variable is local, so nothing else refers to it.